On the Yunbei order history screen, load-more keeps offering more records even after the last page has loaded. Once the final page arrives, the list should show that there is no more data. On earlier pages, load-more should stay available.

In the onNext handler, refreshCompleteAction runs first, before the code-200 branch processes the response and may update totalPage. When refreshCompleteAction compares page to totalPage, it can therefore be looking at a stale total. Worse, its last-page branch calls setNoMoreData(false), so the footer never switches to the no-more-data state. The else branch only finishes the refresh and load-more animations and never clears the flag. The fix is to move the call to the end of onNext, after totalPage and the list are updated and the empty view is handled. I also flip the flags: set no-more-data to true when page equals totalPage, and explicitly false otherwise. That way a pull-to-refresh after reaching the end restores load-more.

A null or empty data list leaves totalPage unchanged, so the comparison then uses the previous value. The error path, before the shown early return, probably still needs a look. A test should load pages up to totalPage and check that no-more-data is set only on the last page and cleared again after refreshing back to page one.